The space analysis screen uses placeholder imports for its reactive stream types: `unnamed.Flowable`, `unnamed.Consumer`, `unnamed.Schedulers` and others. Its scan chain calls opaque single-letter methods such as `.b(Schedulers.c())` and `.a(...)`. The code is hard to read, and it is hard to check which thread the work runs on. The screen should use the standard RxJava 2 types and named operators, like the other scanning screens now do, so its threading is plain to readers.

Right now this activity imports `Flowable`, `FlowableEmitter`, `FlowableOnSubscribe`, `Consumer`, `Disposable`, `Schedulers` and `AndroidSchedulers` from an `unnamed` package. The scan chain built around `emitter.onNext(true)` then calls `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. It is unclear what those letters mean. The chain already uses `BackpressureStrategy.LATEST`, `subscribe(new Consumer())` and `accept(Object)`, which follow RxJava 2 names. So the shape already matches `io.reactivex`, and only the imports and the two operator calls don't. `ToolsFragment` runs a near-identical chain and is being moved to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I read `.b(...)` as the subscribe-side scheduler and `.a(...)` as the observe-side scheduler. From that pattern, `Schedulers.c()` is probably the io scheduler. That is an inference, and I should confirm it against the scheduler actually used before.

I'll point the seven imports at their `io.reactivex` packages and keep the remaining `unnamed` utility imports. Then I'll rename the two calls to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'd rather do this than add wrapper classes that keep the letter names, because the sibling screens are converging on plain RxJava 2. The rest of this file still needs a look for other lettered calls on these types, since they would stop compiling. The build also needs the RxJava 2 and RxAndroid dependencies. A test should pin down that the scan runs off the main thread and that the consumer fires on the main thread.